The MoneyBar plugin class carries clutter that makes it harder to read: a throwaway controller object in onDisable used only to save experience data, unused player-name variables in the sign-click handler, a player looked up a second time inside the delayed task, and oddly indented leftover blank lines in levelSetzen. Tidy this up without changing how balances show as levels or how experience is saved on shutdown.

Right now onDisable builds a HashTagController just to call save with EXP and the exPoints.bin path under the data folder. I take save to be static, since it is reached the same way on a bare instance, so I can call it on the class and drop the instance; I should confirm that signature. The try/catch stays as it is, so a failed save is still only printed. In levelSetzen the sollHaben declaration sits apart from its use, with stray indentation and blank lines; I will declare and assign it where it is used and keep the early return when economy is null. In the sign handler, sName is assigned and never read, and the Runnable fetches e.getPlayer() again into a shadowing s.

I will drop sName and let the Runnable use the outer s. It is never reassigned, so capturing it as effectively final should compile; the other MoneyBar copy already declares it final. That copy gets the same fixes: its discarded new HashTagController() and the unused sName and inner s go too. Nothing should change in behaviour. A check should confirm the level still matches the rounded balance right after a sign click and again two ticks later, and that exPoints.bin is still written on disable.